When the wallet screen cannot reach the server at all, the failure is not handled like a server refusal. The user should see the connection error as a toast, and the balance should stay at 0.00 instead of the screen misbehaving.

WalletActivity.showFail assumes its argument is always a JSON object with a "msg" field, and it passes the argument straight to JSON.parseObject. That holds when the server answers with a refusal. When the connection fails, though, the text that arrives is probably the exception's message, something starting with "Failed to connect". Parsing that text will break or produce nothing usable. I will keep the JSON path unchanged and wrap any non-JSON text as the "msg" itself. That way the rest of showFail, the toast and the UI reset, runs the same for both cases. I will not add a separate error path, because that would duplicate the reset logic.

The existing test in WalletTest already covers the server's refusal ("请先登录"). I will extend it: stop the server, open a fresh wallet, wait for a toast beginning with "Failed to connect", and check that the balance stays at "0.00". The server must be restarted on the same port in a finally block so later tests still have it.